The cue state flows carry names that say nothing about their contents. primaryCues holds the matched plan, secondaryCues holds the live state, and cueList holds the fed feeds. Each also has a "Ref" alias that points at the same flow. Readers have to trace types to know which flow is which. I want each flow to have one plainly named handle, with the extension, data fields and tests all using it.

CueFlows declares three MutableStateFlows: a PlanSnapshot under primaryCues, a LiveState under secondaryCues, and a List of FedFeed under cueList. Each also has a primaryCuesRef-style field that aliases the same instance. A write through either name is therefore seen through both, and the aliases add nothing except a second spelling. The extension clears the live state and the feed list and then publishes the matched plan. StreamCollector resets all three on Idle, FuelPageRefresher combines them with elapsed time, and addFeed runs its compare-and-set loop against the list. I'm naming them plan, live and fedFeeds after what they hold and dropping the Ref aliases rather than keeping them as shims. Those aliases would probably have no callers left, but that still needs a grep before I delete them.

Every reader and writer has to move in step. That covers the matching code, the Idle reset, the page refresher's combine (where I'll rename the lambda parameters to elapsedMs, plan, live, fed), addFeed, and the tests. In this test class, the @After hook resets all three flows so no plan leaks between cases. Both the next-fuel tile test and the fuel-page test seed the plan the way the extension does on a match. Behaviour must not change: the same "No fuel plan" notice before a plan exists, and the same tile and page text afterwards. The existing assertions already pin that down, so the tests only need the new names.